The weather widgets crash whenever the decoded weather has an empty daily forecast list, because they read the first daily entry for today's high and low. Instead, the widgets should keep rendering and simply leave the high/low text empty.

Right now WeatherWidgetHorizontal reads today's max and min with state.daily.first().tempMax and state.daily.first().tempMin. On an empty daily list, first() throws NoSuchElementException, and the whole widget fails to render. The comment above the Column even documents that throw. The same pattern appears in the other widget layouts: compact, normal, large, small, the pill, the current-and-hourly layout and the clock variants. Some of them index daily[0] instead, which fails the same way.

I'll switch each read to daily.firstOrNull()?.tempMax.orEmpty(), and do the same for tempMin. That keeps the layout intact and shows empty text. I could guard the whole Column with an if, but that shifts the row layout, so empty strings are the smaller change here. In layouts that pass both values to WidgetMinMaxTemp, skipping that call fits better than feeding it blanks. The Weather4Clock variant should fall back to the current temperature and condition. Whether a list with only one entry shows correctly still needs a look. The comment also needs updating. A test should render the widget with an empty daily list and check that it doesn't throw and shows empty max/min text.